In the chat database helper, insertMessage and updateMessage each build the same set of message columns by hand: type, text, photoPath, voicePath, sentFlag, timestamp and status. Any new or renamed column has to be edited in both places, and if the two drift apart, inserted and updated rows end up written differently. The column mapping should be defined once and shared by both methods, with no change to what either method stores or returns.

Today insertMessage makes a ContentValues, puts chatId, then fills the seven message columns from the ChatMessage getters, with getForwardState going into "status". updateMessage builds the same seven columns from its loose parameters and passes them to update with "id = ?", returning the affected row count. The two blocks already match column for column, so the duplication is plain. I'll pull the seven puts into one private static helper that takes the raw values and returns a filled ContentValues. Both callers use it: insertMessage adds chatId before inserting, and updateMessage passes the result straight to update. I'm passing loose values rather than a ChatMessage because updateMessage has no message object, and building one just to unpack it again would be clumsy. Making the helper static makes it clear it doesn't touch the database.

The behaviour must stay exactly the same. chatId is only written on insert, so update still never changes which chat a row belongs to. The forward state still lands in "status". The update still filters on id and returns the row count, which is 0 when no message has that id. The order of puts inside ContentValues doesn't matter. Argument order is the part that can go wrong, since timestamp and status come last and timestamp is a String while status is an int. A round-trip test should insert a message, read it back, update it, and confirm every column, including chatId and status, holds the expected value.